The test helpers that sign in and wait for MainWindow's first load repeat the same two steps in more than one test class, and each one imports LoginTest to do it. TechnicalSupportTest also clears FileProvider's static root cache only before each test, so a stale root can outlive the last test in Robolectric's shared sandbox. Sign-in should be shared, and the cache should be left clean.

Right now supportTab in TechnicalSupportTest and servicesTab in MyServicesTest both call StubServer.follow(LoginTest.login(civilId, password), MainWindow.class) and then wait until mainWindowPB is GONE. Both helpers depend on LoginTest only for this, and both repeat the same wait. I'll give StubServer a single signIn(civilId, password) that does the login, follows to MainWindow and waits for the first load. Then each helper reduces to that one call plus opening its own tab. I also drop the LoginTest imports. MyServicesTest keeps its extra wait for twasolRL after it opens the services tab. signIn must return the MainWindow only once the progress bar is gone, or openSupport and openMyServices would act during the load. The View import may now be unused in both files, so that needs a look.

forgetFileProviderRoots empties FileProvider's static sCache before each test because every test gets its own files directory. Robolectric's sandbox is shared, though, so whatever the last test caches stays behind for any later class that uses FileProvider. Adding @After to the same method clears it on the way out too. That is simpler than tracking which classes touch FileProvider. The existing support tests should still pass unchanged. A following class that shares files should resolve against its own directory.